The odds list adapter still opens its odds-change and same-history screens through the generic AppUtils helper in app.util2. It also pulls in an unused OddsChartView import. Navigation is moving to a dedicated activity-navigation utility across the codebase, and this adapter should follow suit. The screens it opens, and the bundle each one receives, must stay exactly as they are.

In LotteryAdapter's click handler, both branches build a Bundle holding an oddsId string and the serializable "infos" list, then call AppUtils.toActivity. One branch sends that bundle to OddsChangeActivity2 and the other to SameHistoryOddsActivity. The analytics call to SensorsDataAutoTrackHelper.trackViewOnClick comes after the navigation. The other files in this move show AppUtils.toActivity being swapped for ActivityNavigator.toActivity one call site at a time, with the same arguments. So this file needs the same swap, importing app.sports.football.util.ActivityNavigator in place of app.util2.AppUtils. The OddsChartView import isn't referenced here, so I can drop it. I'm keeping the adapter's direct call rather than adding a local wrapper, so it matches the other call sites.

The scaleTick and toggleWeight calls and the bundle contents stay as they are. The only risk is that ActivityNavigator.toActivity might not behave like the old helper. I still need to check that it accepts a Context, a Class and a Bundle, and that it starts the activity the same way. Before removing the import I should also confirm nothing else in this file uses AppUtils. A test should click both branches and check that the right activity is launched with the oddsId and "infos" extras intact.